In the quality-inspection order info screen, a standard that the user already judged and saved locally still appears among the undone standards, because its place in the list follows the server's result rather than the stored one. Tapping it opens the undone screen instead of the detail screen, and the detail screen should show the stored content. The list and the screen each row opens should follow the locally saved version whenever one exists.

Today, when an order loads, the view model's standardList puts undone standards first and done ones after. A copy saved through QmListManage for the order, like "S002", does get its content into the order, since its name "已存" shows up. But the undone/done split seems to use the server's resultState and not the stored one. So a standard the server still reports as 0 stays undone even after it has been judged locally. Clicking it then opens QmStandardUndoneActivity, not QmStandardDetailActivity. I think the stored version is probably merged in after the split, or the split reads the wrong object. I want to merge the stored standards first and then split on the merged result. That is better than patching the click handler, because the ordering, the screen that opens and the extras all come from one list.

The test should store S1 with resultState 1 while the server sends every standard undone except S2. It should expect the order S0, S3, S1, S2, and the stored name at index 2. Clicking row 0 should open the undone screen for S0. Clicking row 2 should open the detail screen for S1, and that screen's first row should read "已存". A stored copy with no judgement should probably still count as undone. Other places that read stored standards, such as the upload, which should skip unjudged ones, need a look too.